The Robolectric form tests each carry their own copies of the same helpers: the date and time picker steps, the photo pick-and-crop flow, and the wait for a started activity. The copies drift and clutter the imports. Each helper should live in one shared place that every test file uses.

In this test file, `started` is statically imported from SquatFixtures, next to `idleFor` from the same class. There is also a `java.io.IOException` import that nothing here seems to need any more. The sibling form tests define their own `pickDate`, `pickTime` and `pickAndCropPhoto` methods, and those bodies have already diverged. The Tribute version, for example, idles the main looper for a second before tapping the photo. I am collecting these into TestSupport, which already has `startServer`. For this file, that means pointing the `started` import at TestSupport, leaving `idleFor` on SquatFixtures, and dropping the unused IOException import.

SquatFixtures probably loses `started` at the same time, so every caller has to switch over. A bare compile will catch any file I miss. Tests in this file should then run unchanged. If `started` in TestSupport behaves exactly as the old one did, the existing assertions stay the pin: the activity is started and non-null.